The island notification service and the settings code open their preference files with a bare 0 as the mode, and the service leaves the foreground with a bare 1. Anyone reading these calls has to know what the numbers mean to tell that the files are app-private and that the foreground notification is removed. The wanted outcome is that every one of these calls states its intent by name, across the service and the settings helpers, while behaviour stays exactly as it is today. The same files must be read and written, and the notification must still be removed.

Today `ResidentIslandNotificationService` reads "island_icon_settings", "miui_super_island_glow_prefs" and "island_global_settings" through `getSharedPreferences(name, 0)`. When it shuts the island down it calls `stopForeground(1)` and then cancels notifications 16031 and 16030. The same bare-zero pattern appears in the settings reset task and in both settings helper classes for "advanced_settings", "noise_island", "temperature_island" and the global island file. The code works. The problem is only that the numbers hide what they mean, so a reader has to look them up to confirm the files are private and that the stop also removes the notification.

I want the named framework constants in place of the literals, not a comment beside each call or a shared local constant. The framework already names these values, and a project-level alias would add one more thing to trace. `MODE_PRIVATE` is 0 and `STOP_FOREGROUND_REMOVE` is 1, so the compiled values are the same and nothing changes at runtime. Inside the service I can use both names unqualified, because it extends `Service` and inherits them. The helper classes and the reset task are not contexts, so there I write `Context.MODE_PRIVATE`.

One edge case is the `stopForeground(int)` overload. It and `STOP_FOREGROUND_REMOVE` belong to the same API level, and the call already uses the int form, so naming the constant does not change which API levels the code needs. I also take care to change only the mode argument. The file names and keys stay byte-for-byte the same, including "last_active_island", "custom_icon_enabled", "key_mi_glow_enabled" and "key_island_first_float", and so do their defaults. A typo in a name would quietly point the code at a new, empty file.

Every `getSharedPreferences` call in the project should get the same treatment so the style is consistent, and the remaining files still need a pass. A test should confirm that values written through one call site are read back through another; for example, `setActiveIsland` followed by the service's last-active-island lookup should return the same id. It should also confirm that the notification is gone after the island is torn down. These checks show that the constants resolve to the old values and that the file names are unchanged.